The Hilt injector interface for ChangeFrequencyFragment has a bare @InstallIn and a bare @OriginatingElement. Neither says which component it belongs to or which class it came from. Hilt needs that information to attach fragment injection to the right component, so the fragment's dependencies cannot be wired.

ChangeFrequencyFragment_GeneratedInjector currently has @GeneratedEntryPoint plus @InstallIn and @OriginatingElement with no arguments. Both annotations carry required values. InstallIn needs the component class the entry point is installed into. OriginatingElement needs topLevelClass, which ties the generated type back to the fragment. Without these, aggregation probably fails or cannot place inject(ChangeFrequencyFragment) anywhere.

The fix is to give @InstallIn the value FragmentComponent.class and give @OriginatingElement topLevelClass = ChangeFrequencyFragment.class. That also means importing dagger.hilt.android.components.FragmentComponent. FragmentComponent is the right choice because the single method injects a fragment. A broader component would not have the fragment-scoped bindings. AddToRegularsFragment_GeneratedInjector has the same bare annotations and needs the same treatment with its own fragment class. Other generated injectors in the project probably need a look too. To check the fix, a build should show the Hilt component graph resolving, and a test should confirm that ChangeFrequencyFragment receives its injected fields when attached.